Every log call across the agent hardcodes the tag string "com.to.auralis", and the password-changed action string is also typed out by hand. The tag should be defined in one place, so it can't drift between classes and can be changed in a single edit. That keeps logcat filtering reliable.

Right now CommandFactory.createCommand logs the incoming request type with Log.i and logs unknown types with Log.e, both under the hardcoded tag "com.to.auralis". The same literal appears in AppManager, DevicePolicy, the register and unregister push tasks, the install and uninstall activities, ProfileFactory, the rollout steps and more. A typo in any one of them would quietly drop that class's messages from a tag filter. I'll add a public TAG constant on AuralisAgent and point every call at it. AuralisAgent is the natural home because several of these classes already depend on it, and that beats a per-class constant or a new utility class.

In CommandFactory this needs an import of com.to.auralismdm.AuralisAgent. Files in other packages need the same import. LockscreenStep's "com.to.auralisagent.action.PASSWORD_CHANGED" moves to a constant as well, which means whoever broadcasts that action probably needs updating to use it too. The tag's value should stay "com.to.auralis" so existing filters keep working. A test could assert the constant's value, but the main check is that nothing else changes at runtime.